The loop over mapTopicMedia in AddEditStageActivity casts each entry's key and value to StageTopicSubtopicModel and StageAllMediaModel, which the generic map type already guarantees. These redundant casts add noise and lint warnings. The loop should read cleanly, with behaviour unchanged.

The loop iterates Map.Entry<StageTopicSubtopicModel, StageAllMediaModel> from mapTopicMedia.entrySet(). Because the entry is parameterised, getKey() already returns StageTopicSubtopicModel and getValue() already returns StageAllMediaModel. The explicit casts into localStageTopicSubtopicModel and localStageAllMediaModel therefore change nothing at compile time or runtime. They only add clutter and draw redundant-cast warnings. I drop the casts and assign the results directly. I keep the rest of the loop as it is, including the skip of topic-subtopics whose documents, videos and links lists are all empty and the isQueued flag.

This is a warning cleanup that goes beyond this file. The same kind of redundant cast turns up in the practice journal adapter around getBinding().getRoot(), and in the library activity's nested LinearLayout casts. Those get the same treatment, keeping the casts that getChildAt actually needs. Nothing new needs testing. A compile plus the existing stage add/edit flow should confirm that behaviour is the same.